In basePlayerFragment's disableRestricted, the TV identifiers "iptv" and "planettv" are typed out as bare strings in several places, while the same identifiers are also used as setting keys. If the two ever differ, the default TV chosen in settings fails to match, and the wrong fragment or menu item comes up at startup. The start-up tab choice should stay tied to the setting identifiers.

Right now disableRestricted builds two lists, tvs and tvsSortBy, from the literals "iptv" and "planettv". It removes entries from tvsSortBy when getSettingFor(SETTING_PLANET) or getSettingFor(SETTING_IPTV) returns "false". Then it looks up getSettingFor(SETTING_DEFAULTTV) in those lists, and again in an inline listOf("planettv", "iptv"), to pick both the fragment index and the checked menu item. The stored default-TV value is probably one of the setting identifiers. So every lookup only works while the literals spell exactly what SETTING_PLANET and SETTING_IPTV hold. Nothing enforces that, and a rename of either constant would quietly push indexOf to -1.

I'll use SETTING_PLANET and SETTING_IPTV everywhere the literals appear: both list constructions, both remove calls, and the inline list in the replaceFragment call. The constants are already in scope because the function passes them to getSettingFor, so nothing else has to change. I'm keeping the order the same, iptv then planet for tvs and planet then iptv for tvsSortBy and the fragment list, so the index math and the "+ 1" offset give the same results whenever the constants equal the old literals. The indexing itself, including the unchecked tvs.indexOf passed to getItem, still needs its own look. A test should set SETTING_DEFAULTTV to each constant, with the other TV enabled and then disabled, and check which fragment index is requested and which menu item is checked.